The BelnoRix services overview code is out of step with the shared status and state APIs it depends on. The transition code still calls the old free error-mapping function and sets an overview field the Data state no longer uses. Bring it back in line so the screen builds and keeps its behaviour.

BelnoRixTransition builds state changes for BelnoRixState. withRefreshing turns a Data state's loadingStatus through the imported toError function and then sets messageDisplayed to the refreshing flag. The overview transition copies Data with overview = belnoRix, or creates Data(belnoRix, ErrorState.Loading) from FullScreenError or Skeleton. The screen now reads the model as content on BelnoRixState.Data, and the status package offers the mapping through LoadingStatusMapper instead. So I swap the toError import and call for LoadingStatusMapper.map and rename the copy argument to content. I am not changing what either transition does.

Other parts of the screen move with this. The view model now pushes BelnoRixTransition values into uiState, and the composable uses the new TopBarWithLoadingStates and BelnoRixScreenContent parameter names. I still need to check that LoadingStatusMapper.map returns a type that offers copy(messageDisplayed = ...) the way toError did. A test should confirm that withRefreshing still sets messageDisplayed on Data and leaves other states alone. It should also confirm that a first overview from Skeleton or FullScreenError becomes Data with Loading, while later overviews keep the current status.